When reacting to a post fails with an exception, the local cache should go back to exactly what it held before the tap. Today it guesses the old state by inverting the action. After an unlike at zero likes, or a like on a post that was already liked, this guess leaves the wrong like count or liked flag in the feed.

In `reactToPost` I already capture `wasLiked` and `originalLikeCount` before the optimistic `updateLikeStatus` write, and the comment says the failed-response path uses them. The exception path does not. The catch block re-reads the entity and inverts the action: it sets `isLiked` to the opposite of "like", and it subtracts one for a like or adds one otherwise. That breaks in a few cases. The unlike path clamps at zero, so unliking at 0 and then reverting gives 1. Reacting with a state that already matched gets flipped. If the exception happens before any optimistic write, for example in `getPostById`, the catch still writes a "revert" that was never needed.

I want one saved snapshot that the catch block can see. I declare a nullable pair outside the try. I set it to `wasLiked to originalLikeCount` just before the optimistic write. In the catch, I restore it only if it is set. This reuses the values the response path already trusts, rather than computing them a second way. If the failure comes before the write, nothing is touched. If `updateLikeStatus` itself throws, the snapshot is already set, so the catch makes one attempt to write the original values back. Tests should pin three cases: an exception after unliking at zero keeps the count at 0, an exception on an already-liked post leaves it liked with the original count, and an exception from the lookup performs no update.